The stale-subscriber test and the query-path test each build a trimmed copy of the sample walk by hand, dropping every line whose OID ends in ".23". The code is duplicated, and the filter is blunt: it can catch unrelated OIDs that happen to end that way. Each test should remove exactly the OIDs it means to, through one shared way of doing it.

In SubscriberStaleTest, the test reads TestVlm.SAMPLE_WALK and keeps every line whose first token does not end with ".23". It writes the result to a temp file that is deleted on exit and points vlm.changeWalk at that file. QueryPathTest carries the same loop. The suffix match is too loose. It is meant to drop the ifIndex 23 entries (descr, type, speed, and the ifStackStatus row ending in .2.23), but any OID that merely ends in .23 goes too. A new test that drops a giaddr's ipAddrTable rows would need yet another copy with its own filter.

So I'm moving this into a static helper on TestVlm that takes the exact OIDs to drop and returns the temp walk path. Both tests then pass the four ifIndex-23 OIDs explicitly. Exact matching means a test must list every row it relies on being gone. If the downstream still appears after the change, an OID is missing from the list. After that, the now-unused java.io.File, Files, Paths, ArrayList and List imports can come out of this test. The assertions stay as they are. What they should still pin down is that modem 10.1.0.11's downstream, ifIndex 23, is treated as gone once the device is re-queried.